In the gift card wellness card view model, the comparator that sorts cards is named `onlyValid`. The name suggests it filters for valid cards, but it only puts selected cards first. Rename it so readers don't misread the sorting logic. Behavior must not change.

Today the code splits `cards` into valid and non-valid lists by checking `state is GiftCardState.Valid`. It then sorts each list with the comparator `onlyValid`, built with `compareBy` on `!selectedCards.contains(it.code)`. Because false orders before true, selected cards end up ahead. The stable sort keeps the response order within each group. The comparator does no validity filtering at all; the partition does that. The name `onlyValid` wrongly implies it does, and it contradicts the "Selected cards come first" comment right above it. Renaming it to `selectedFirst` matches what it does. Rewriting the comparator or merging it with the partition isn't warranted for a naming problem.

Only the declaration and its two `sortedWith` calls use this local, so the rename stays inside this function and the sort order doesn't change. This change is one of several renames in the same effort. The existing comment about ordering stays accurate. A test should pin down that within both the valid and inactive lists, selected cards come first and the rest keep their response order.